MeFragment ties its network requests to the fragment lifecycle through calls like c_2.a(...).a { } and c_2.b(...).a { }, plus imports such as e.a.i.r. These names are unreadable and say nothing about which call observes on the main thread. Rewrite these subscriptions so they read clearly, matching the style other screens are moving to, without changing what the requests do or when they are disposed.

Right now MeFragment uses the rxlife helper c_2 in two places. In the user-info load it calls c_2.a on HttpWrapper.getUserInfo(idx) and then .a with the callback. In contactCustomerService it calls c_2.b on getCustomContact() filtered to id == 2, and then .a to show the AlertDF dialog. Both calls pass this as the lifecycle owner. From how the other screens map them, the a variant is probably the plain lifecycle binding and the b variant probably also switches delivery to the main thread. I want the readable rxlife Kotlin extensions instead. So c_2.a becomes .life(this), c_2.b becomes .lifeOnMain(this), and .a becomes .subscribe.

I keep that a/b split exactly as it is. I do not upgrade the user-info call to lifeOnMain, because that would change threading behaviour. I also leave the filter in front of the lifecycle call, so "no id 2 means no dialog" holds as before. The stale e.a.i.r import goes away. Other references to r in this file, probably building Param for the web token URL, need checking and switching to Param. The sibling fragments, dialogs and the activity need the same treatment. A test should confirm that the subscription is disposed on destroy and that the dialog still appears only for contact id 2.